Applications can register command-complete, state-change and application listeners on a Tracker, but none of them is ever called. So a client that sends commands in non-blocking mode cannot learn when a command finished or why it failed. A display cannot refresh when motors, tracking, sight orientation, target type, distance mode or initialization change. A panel cannot follow which tracker applications are running. These notifications should arrive, with enough detail to be useful, and in the same ordered, lock-free way as the busy and connect events. Also, calling modifyApplication or stopApplication while disconnected should raise a TrackerException, not a raw runtime error.

CommandThread already has a single event thread that delivers busy, connect, alarm, diagnostic and asynchronous events. It dispatches by matching the event class against the listener class in the EventListenerList and catches each listener's exception so delivery continues. When run() finishes a command, it posts the reply, then a ConnectEvent if a connect or disconnect succeeded, then the busy event. The CommandCompleteListener, ChangeListener and ApplicationListener interfaces are imported and can be registered, but nothing ever posts an event for them. Their methods also take a bare EventObject, which could carry neither a command code nor an application name.

I want to keep the guarantee stated in the class comment: no listener runs while a lock of this object is held. So the new events go through post() and the dispatcher like the existing ones, rather than being called from the caller's thread or from inside the command handlers. In run(), after the reply is posted, I post a ChangeEvent when the command did not fail and its code is in a fixed set. Then I always post a CommandCompleteEvent carrying the code and the TrackerException, or null on success. The busy event still comes last. Listeners therefore see state change, then completion, then not-busy. I also considered querying the state before and after each command to detect real changes. That would add traffic on every command, so a conservative set of codes is better. The set covers initialize, initialize smart, toggle sight orientation, move and home (which can flip the orientation), motors, tracking, distance mode and target type. It lives in the STATE_CHANGES constant. command[0] is an Integer, so List.contains works on it directly.

Application events come from startApplication and stopApplication. On start, I post after the app has been added to its parent. On stop, I post only when the tracker returned an app, and I post before the removal runnable is queued on the event thread. ApplicationEvent carries the name and a started flag. The listener documentation says the event also fires when an application stopped itself. Whether that path reaches stopApplication still needs a look.

Edge cases: a failed command gives no change event but still gives a completion event with its exception. A reply that is not a TrackerException counts as success. Separately, tracker.stopApplication and tracker.modifyApplication can throw a runtime exception while disconnected. I wrap both in InternalTrackerException so callers only ever see the declared TrackerException.

Other things must change alongside this. The new ApplicationEvent, CommandCompleteEvent and ChangeEvent classes are needed, and the three listener interfaces must take them. That is a source change for existing implementers. Tracker, and anything else that implements or adapts these listeners, needs a look. The dispatcher needs three more branches.

A test should register all three listeners and run changeTrackingState(true), which should give "change" before "20 ok". It should then queue a non-blocking move on an uninitialized simulator: that gives only a completion with MotorStateException and no change. Finally, starting and stopping an application frame should yield the started and stopped events in order. The exact list also fixes any completion that falls between them, which the expectation says is code 23. Another test should create a disconnected Tracker and check that modifyApplication and stopApplication both throw InternalTrackerException.